The sample-contact composable singleton for the contact screen no longer matches the current pickup-flow API. It still uses old names for the state fields, the model properties and the screen callbacks, and its object name is backtick-quoted with a `$`. It needs to be brought in line so the sample builds again and keeps rendering the three-contact "현대" lookup case.

Right now the singleton builds a PickupFlowState with a request whose customerName is "현대". It passes contactsState holding a UiState.Success of ContactLookupResult.Multiple, whose contacts list has three ContactModel entries, each with a phone. It then calls ContactScreen with onContactSelected, onBackClick, onCloseClick, onManualPhoneChange and onConfirmManual. Those names differ from what ContactScreen in the contact screen file declares. There, ContactScreen now takes onContactClick, onVoiceRetryClick and further voice-retry callbacks, and ContactScreen becomes internal so this object can call it. PickupFlowState takes request and contactLookup. ContactModel exposes phoneNumber. So the old named arguments no longer line up with the signatures.

I follow the new names throughout. The request uses passenger, the state uses contactLookup, the result uses candidates, and each contact uses phoneNumber. The five callbacks become onContactClick, onVoiceRetryClick, onVoiceRetryMicClick, onVoiceAnnounce and onVoiceRetryDismiss, all kept as no-ops. The sample data itself stays the same: three contacts, each name containing "현대". I also rename the object to the plain ComposableSingletonsContactScreenKt, matching what is being done for the nearby screen's singleton. I should check whether anything refers to the old quoted name; probably nothing does. A compile of the presentation module is the real check, along with a preview render showing three candidate cards.